The browse test in BrowseTest is flaky. After pulling to refresh and scrolling back to the top of the feed, the scroll also asks for the next page. That page can land after the test has already moved on to the session-reset refresh, so that step races. The test should settle deterministically before the session is dropped.

Right now the test pulls swipeRefreshLayout and calls list.scrollToPosition(0). It then asserts "Wave 13" and goes straight to seed.server.reset() and another pull. The scroll also asks the server for the next page. Nothing waits for that request, so it may still be in flight when the server is reset. That would probably make the page load fail, or land at an odd point and skew the onboarding check that follows. The fix is to wait until the adapter holds all the items before continuing.

I plan to use app.waitFor with an AppDriver.Condition that checks list.getAdapter().getItemCount() == 13, with a 10000 ms timeout, and wrap it in assertTrue. That way a timeout fails loudly instead of passing silently. The anonymous class reads list, so list has to become final. Asserting the exact count pins down that the next page really arrived, not merely that the refresh showed its first item. I'm inferring 13 from the refreshed data, so I still need to check it against the seeded pages. No other file needs to change.